The offset calculator for dependency chains reads node state through single-letter fields: `d` for the run a node belongs to, `k` for its dependency list, and `f` for its margin. This makes the min/max offset traversal hard to read and review. The comments already have to explain that "f" is added or subtracted. The node fields are getting descriptive names, `run`, `dependencies` and `margin`, and this calculator must keep compiling and behave exactly as it does now. Its comments should also use the real names, so future maintainers can follow the traversal logic without decoding letters.

Today `computeMinOffset` and `computeMaxOffset` walk from a `DependencyNode`. They take its group from `link.d` and return the offset unchanged if that group is a `HelperReferences`. They iterate `link.k`, and for each element that is a `DependencyNode` whose group differs from the current one, they recurse with that node's `f` added to the offset. After the loop there is a guarded branch that steps across the group using `group.j()`. The min version subtracts and recurses into `group.h`, and the max version adds and recurses into `group.i`. Each then also considers the step result minus that endpoint's `f`. The arithmetic is fine. The problem is only that `d`, `k` and `f` say nothing about what they hold.

Since the node fields are being renamed to `run`, `dependencies` and `margin`, every access here has to follow. The shape of each use shows the mapping: the group comparison uses `d`, the element list uses `k`, and the added or subtracted offset uses `f`. I am choosing a pure rename over adding accessor methods, or leaving the old fields as aliases, because two names for one piece of state would invite drift. The existing `parent.d != group` reference comparisons and the `group.h.f` / `group.i.f` accesses map one-to-one.

I am deliberately leaving `group.j()`, `group.h` and `group.i` alone. They belong to the run type, not the node, and renaming them is a separate step. Their meaning is less certain from here: probably a run length and start/end nodes, going by the comments, but that still needs a look. The local variable `j` in the post-loop branch shadows the loop index name, but it is in a separate scope, so nothing changes there. The comments mentioning "f" are reworded to "margin", including the worked example of 70 with margin 5 giving 65. Any other code that reads these node fields also has to be updated, and I need to search the project for remaining `.d`, `.k` and `.f` uses on `DependencyNode`.

Behaviour must not move. A test should pin down that a `HelperReferences` run returns the input offset. It should also check that same-run dependencies are skipped, that margins accumulate along cross-run dependencies, and that the min result includes both the stepped-back start offset and that offset minus the start node's margin. A symmetric test should cover max. Ideally these tests run green before and after the rename.